On the add-reply screen, tapping commit with an empty reply box pops a toast with the mobile-number/network check message. That is confusing. The user should instead be told to enter reply content, and the existing test should expect that message.

ReplyAddActivity.onCommit checks TextUtils.isEmpty(getContent()). When the reply is empty it shows a toast built from R.string.label_check_mobile and never calls commitData. That string belongs to the mobile-number check and apparently reads like a network message, which has nothing to do with an empty reply. The guard is correct, so I'm changing only the message. I'll point the toast at R.string.add_reply_content_hint, a prompt to enter reply content. That resource needs checking: it must exist and have sensible wording in every locale. I won't add a new guard or disable the button, because the empty check belongs where it already is.

In ReplyAndLogTest.emptyContentAndSecondReply, the first click with empty content now has to assert that the latest toast equals getString(R.string.add_reply_content_hint). The test's comment should describe it the same way. The rest stays as it is: it types "第一次", commits, and waits until the activity finishes. That pins down that an empty reply shows the right prompt and doesn't reach the network.